In the image list screen, the launcher that opens the cropping screen for a single picked image is named launcherBg. The name says nothing about what it does and misleads readers. It should be renamed after its purpose so the crop flow reads clearly, with no change in behaviour.

Right now the ActivityResultLauncher field is called launcherBg. Its doc comment describes how the crop result is passed back to the caller with the same extra shape as a plain pick. The field is only used where a single selection starts SCroppingActivity with the "path" extra. The "Bg" suffix is unclear and does not match that role. I'm doing a readability pass on the neighbouring screens too: StickerItem's order becomes savedAlpha, and the cropping screen's magic numbers become named constants. So this field should get a name that says it is the crop launcher.

The rename is purely mechanical. The field declaration and the single launch call in the selection handler both change to launcherCrop, and the callback body stays as it is. The field is private, so no other file can refer to it. A quick search in this class for any leftover launcherBg use is enough. No behaviour changes, so the test that matters is simple: picking one image opens cropping, and a returned path still reaches the caller as before.